When the viewer screen's view is destroyed and rebuilt while the fragment lives on, for example on return from the back stack, the frame list is still tied to the old, detached RecyclerView. The frame list should always use the RecyclerView of the current view.

`recyclerViewLazy` is a `val` built once per fragment instance. Its initializer reads `binding.recyclerFrame` on the first `getRecyclerView` call and keeps that result for the fragment's whole life. A fragment can outlive its view, and each new view brings a new binding and a new `recyclerFrame`. After that, `getRecyclerView` still returns the first RecyclerView. Any adapter, layout manager or scroll handling applied through it then goes to a view that is no longer on screen.

My fix is to make the field a `var` and give it a fresh `lazy { binding.recyclerFrame }` at the start of `onViewCreated`, before `super.onViewCreated`. The base class probably calls `getRecyclerView` during its own setup, so the reset must come first. This keeps the documented intent that binding is read on first use, not at construction, while scoping the cache to one view. I could also drop the cache and read `binding.recyclerFrame` on every call. I'll keep the lazy so the existing design stays intact. A test should recreate the fragment's view and check that `getRecyclerView` returns the new binding's `recyclerFrame`.